The set commands on the real-time helper (point of area, UDP camera, horizontal line, distance, SPM speed space) report the wrong thing when the camera refuses them. The camera sends result codes as hex, so a refusal like 0x1a should reach the listener's onFail as 26. Today a code with hex letters in it crashes the handler instead, and an all-digit code is reported as the wrong number. Callers need the camera's real refusal code to tell users why a setting was rejected.

In each set-reply branch of the observer, the handler already takes an int result from the notification string and uses it to choose between onSuccess and onFail. The failure path, though, throws that value away and parses the string again with Integer.parseInt, which is decimal. A reply like "001a" makes that parse throw inside the notification callback, so the listener never hears back. An all-digit code such as "0012" gets reported as 12 when it means 18. The success check and the failure report disagree about what the code is.

The simplest correct fix is to pass result to onFail in all five branches, so there is one parse and the success check and the failure report cannot drift apart. I could instead change each re-parse to radix 16, but that keeps two parses of the same string and invites the same bug back. I still need to confirm that result itself is computed with radix 16 wherever it is set in this helper. The expected 26 for 0x1a depends on it. The same decimal parse of result codes shows up in the device-info helper and in the command center's result-code checks, so those get read as hex too.

The test should have the camera push a distance refusal with code 0x1a and assert "onFail 26". I also want to check that a recorded-video list reply is no longer delivered as the distance set result: fetch a record list, then set the distance, and expect a plain onSuccess.